The fields and constructor parameters of EditDistanceContext have names that do not say what the values hold. Six of them read like skip penalties, skip limits and scoring switches, which is misleading for anyone reading or calling the edit-distance code. The class should expose these values under names that match their meaning, without changing their types or the argument order.

Today EditDistanceContext holds text, a cursor, rowCount, columnCount, charWidths and matrix, plus six values named defaultSkipPenalty, maxSkipSourceChars, maxSkipQueryChars, transposeScoreSignals, jumpScoreSignals and proximityInfo. Some names clash with their types. transposeScoreSignals is a SearchResult, and jumpScoreSignals is a single boolean. I am renaming these six fields to scale, startIndex, endIndex, alphabet, ignoreCase and weights, and renaming the constructor parameters to match. The float, the two ints, the SearchResult, the boolean and the ProximityInfo keep their types and positions. I am only renaming. I am not adding a wrapper type or reordering the parameters, so constructor call sites do not change at all.

Every read of the old field names elsewhere in the project has to move to the new names, and the compiler will find each of those. The risk the compiler cannot catch is a positional mix-up. startIndex and endIndex are both ints, so a call site that passes them in the wrong order still compiles. I need to check each constructor call to confirm that its arguments already mean what the new names claim. The assignments to rowCount, columnCount and charWidths stay as they are. A small test should build a context with distinct values in every slot and check that each field holds the argument from its own position, with the two int fields given different values.